The reporting helper that builds ignore reports and detection info from POI UI events no longer matches the model types it depends on. The POI UI event now exposes its confirmability, terminal state and post-alarm POI data as functions rather than properties. The detection-info record, the report event and the reportable-POI lookup have also renamed their parameters. The helper needs to follow those APIs so the module builds again. Reports must carry exactly the same values and fallbacks as before, so ignore scheduling, detection-state precedence and logged POI data do not change.

Today the helper reads `isCurrentlyConfirmable`, `isPostAlarmConfirmable` and `isTerminalEvent` on `PoiUiEvent` as properties. It reads the post-alarm POI id, type and distance the same way. It builds `ReportEventDetectionInfo` with named arguments `poiState`, `distanceToPoiAtAlarm` and `poiUuidIsLoggable`, builds `ReportEvent` with `isExcerpt`, and calls `PoiReportingViewModel.reportablePoiFor(poiType = ...)`. Those names no longer line up with the current shapes of those types. `PoiUiEvent` now offers `isCurrentlyConfirmable()`, `isPostAlarmConfirmable()`, `isTerminalEvent()` and the `getPostAlarmPeriodPoi…()` accessors as functions. The other constructors expect `detectionState`, `shortestPoiDistance`, `allowLogging`, `useSavedLocation` and `poi`. So this is an adaptation, not a behaviour change.

The approach I take is a straight rename at each call site, keeping every argument value and fallback. I keep "-1" for a missing UUID, `PoiType.UNKNOWN` for a missing type, -1.0 for a missing distance, and `true` when logging permission is unknown. I considered adding thin extension properties on `PoiUiEvent` to keep the old spellings alive. That would hide the fact that these are now computed, and it would leave two names for the same thing. Calling the functions directly is clearer. `hasChangedPoi()` and `isLoggingAllowed()` were already calls, so nothing changes there.

The renamed named arguments need care, because I have to map each old name to the right new one. `poiState` becomes `detectionState` and still receives `getDetectionState(poiUiEvent)`. `distanceToPoiAtAlarm` becomes `shortestPoiDistance` and still receives the detection distance, or the post-alarm period distance in the post-alarm branch. `poiUuidIsLoggable` becomes `allowLogging`. Because they are named arguments, a wrong mapping to a parameter of a different type fails to compile. The two Double or Boolean slots could still be swapped silently, though, so I check each one by hand. `isExcerpt = false` becomes `useSavedLocation = false`. The value stays false, but I want to confirm the renamed flag still means what the old one did for a system-generated IGNORE report.

The edge cases worth keeping intact are these. First, the ignore report only captures UUID and type while the event is currently confirmable. Otherwise it passes nulls, and the reportable POI falls back to UNKNOWN. Second, `getDetectionState` gives CONFIRMABLE precedence over ALARM and INFO whenever the event is either currently or post-alarm confirmable. Third, in the post-alarm branch the UUID, type and distance come from the post-alarm period accessors. The detection strategy and logging flag still come from the current `poiDetection`. Fourth, `shouldScheduleIgnoreReport` still needs a non-null pending event plus either a terminal event or a changed POI.

Beyond this file, every other caller of the old properties has to move too. `CarAlarmManager` uses `isPostAlarmConfirmable` in its post-alarm display guard. There `isWithinPostAlarmPeriod` stays a property, so only the confirmable check becomes a call. Other places that construct `ReportEventDetectionInfo` or `ReportEvent`, or call `reportablePoiFor`, probably need the same renames, and I still need to search for them.

Tests should pin down that the generated `ReportEventDetectionInfo` carries the same values as before in three cases: currently confirmable, post-alarm confirmable, and neither. That includes the -1 and UNKNOWN fallbacks and the CONFIRMABLE precedence over ALARM. A test should also check that the ignore report uses UNKNOWN when the event is not confirmable. Finally, `shouldScheduleIgnoreReport` should be checked against null and non-null pending events, covering both the terminal-event condition and the changed-POI condition.